At checkout, the invoice details the customer enters (fiscal code, PEC address, VAT number) get stored in ProductInfo fields named vendor, tags and image. That makes the invoice data easy to misread or mix up with real product data. These values should live under names that say what they are, with behaviour unchanged.

Right now, when invoiceCheckbox is checked, CheckoutFragment2 copies pecField into saleRequest.tags, cfField into saleRequest.vendor and pivaField into saleRequest.image, then assigns saleRequest to shop.formData. CheckoutFlow reads those same three fields to decide whether to skip the attributes step. CheckoutAttributesUpdater maps them to the "cf", "pec" and "piva" attributes. Nothing ties the names to their meaning, so anyone editing this code has to remember that vendor means fiscal code. I'll rename them in ProductInfo to fiscalCode, pec and vatNumber and update every reader and writer. I won't add separate fields, because that would leave the old ones unused and make the class wider.

The renamed fields must keep their existing slots in writeToParcel and the Parcel constructor. The write order and read order have to stay matched. The ternaries inside the isChecked block are redundant, but I'll keep them as they are. If invoice is unchecked, formData still keeps its previous value. I should still check the rest of the project for any other use of vendor, image or tags on ProductInfo, since a stray reference would now fail to compile. A test should parcel and unparcel a ProductInfo and confirm fiscalCode, pec and vatNumber survive the round trip. It should also confirm the "cf", "pec" and "piva" attributes carry the right values.